The forum plate screen no longer compiles against the current shared libraries and app settings. The scheme helper, the forum refresh event and the publish/search mode settings it depends on have been renamed. The screen also needs to keep the plate title in the header without blanking it when no title is available. Please bring the fragment up to date so the project builds again. Publishing (old and new flow), the search shortcut, pull-to-refresh of only the visible tab, and the title must all behave exactly as before.

ForumPlateFragment still imports SchemeUtil from the utils library and builds the "powerfulsearch" link with SchemeUtil.INSTANCE.buildUrl. It reads AppSettings through getPublishVersion and getSearchType. On pull-to-refresh it posts a ForumRefreshEvent carrying currentTabId through setTabId. The surrounding code has moved on to SchemeUtils with buildScheme, AppSettings exposes getPublishMode and getSearchMode, and the forum plate refresh event is now ForumPlateRefreshEvent with setCurrentTabId. None of these changes what the fragment means; they are name changes the fragment has not followed, so it fails to build.

The cause is purely mechanical, and I don't want to change any behaviour. That rules out keeping old aliases or adapter shims in the libraries just for this one screen. Every other caller would then have two names for the same thing, and the old ones would linger. Pointing the fragment at the current names is the smallest honest fix. The integer comparisons stay as they are: 0 for the old publish flow, 1 for the new one, and 2 to show the search icon. I'm assuming the renamed getters return the same values as before, which is worth a quick check in AppSettings.

The refresh event deserves the most care. The comment next to the tab selection explains that currentTabId mirrors the visible page, and that a refresh posts it so only that tab's list reloads. If I rename the event class but the page fragments still subscribe to the old type, the post goes nowhere. The spinner would then depend only on RefreshCompleteEvent, which may never arrive, so it could spin forever. I need to confirm that the list pages listen for ForumPlateRefreshEvent and read the tab id through the matching getter. I also need to update the comment so it names the right event.

The title is the other piece. initView ends by calling setTitleText(tv_forum_name, pageTitle), and that helper probably no longer resolves from the base class. I'll give the fragment its own final setTitleText that writes the text only when the title is non-empty. An empty or null pageTitle then leaves whatever the TextView already shows. That seems better than clearing the header, and TextUtils.isEmpty covers both null and "". I should check that TextUtils and TextView are imported. I also need to make sure nothing in BaseHomeFragment already declares a method with that signature, or the new method will override it.

The surrounding edge cases stay as they were. The new-publish branch still calls Integer.valueOf(forumId), which throws on a non-numeric id; the existing comment already says so, and this work is not the place to change it. The search link still passes type "thread" and category_id forumId, and it still requires login through JumpUtils.routeUrlWithLogin. I should check that buildScheme produces the same scheme string that buildUrl did. Otherwise the powerfulsearch route could stop matching.

For tests, a refresh on a plate with several tabs should post exactly one ForumPlateRefreshEvent whose tab id equals currentTabId after a tab switch. Only that page should reload. With the search mode set to 2, the search icon should be visible and its URL should contain the powerfulsearch path with the thread type and the category id. With any other value, the icon should not be set up. Publish mode 0 and 1 should open the old and new publish flows respectively. Finally, the title should show a non-empty pageTitle, and a null or empty one should leave the header untouched.